In InviteMySelfDialog, the method that reads the form and sends the request is called prepareInvitePlayer, and the response handler is called handleEditResult. Neither name fits what the dialog does, which is adding the current user to a team. The same copied names show up in the other dialogs too. They should be renamed to match their actual purpose, so readers are not misled about what each dialog sends and handles.

InviteMySelfDialog's click listener on the send view calls prepareInvitePlayer. That method takes the playing position from playing_positions_value, using the spinner's selected index, and builds the request that gets queued under the tag "addMySelf". Its response listener dismisses mDialog and then passes the JSON to handleEditResult, which logs it and parses it. Both names look like they were carried over from the invite-player and edit screens, so someone reading this class would expect it to invite another player or edit a record. I'll rename them to prepareAddMySelf and handleAddMySelfResult so they match the "addMySelf" request. The comment above the spinner adapter names the preparing method, so it needs the new name as well, or it will point at a method that no longer exists.

This is purely a rename, and the behaviour stays the same. The dismiss still happens before handling, and the parallel-array lookup is untouched. Both methods are private, so every caller sits inside this class: the click listener and the response listener. The sibling dialogs get the same treatment with names suited to each one. JoinTeamDialog, InvitePlayerDialog and InviteCoachDialog each have their own handleEditResult, and TeamFragment has handleLoginResult. There is nothing new to test here. A successful build, plus one manual add-myself run that still shows the response handling, should be enough.